The DAO for AI image records binds column values to statements in two separate places: one for the raw Android SQLiteStatement and one for the greenDAO DatabaseStatement. If one copy changes and the other does not, the two paths bind rows differently. There should be one binding logic that both paths use.

Right now the SQLiteStatement overload of bindValues in AIImageInfoDao does its own work. It clears bindings, binds the id as a long at index 1 when it is non-null, and binds getStringPath as a string at index 2 when it is non-null. The DatabaseStatement overload probably does the same mapping by hand. Two copies like this drift apart as soon as a column is added or reordered. The fix I want is to wrap the raw statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload, and that needs an extra import.

Before I rely on this, I need to check that the DatabaseStatement overload also calls clearBindings and skips null values the same way. If it does not, null columns could keep stale values when a statement is reused. I am not doing it the other way round, by unwrapping to SQLiteStatement, because not every Database wraps an Android statement. A test should insert entities with a null id and a null path through both paths and confirm the stored rows match.